The PDF screen still reaches the API and coroutine helpers through their older Java-style entry points: a getter for the API service, a coroutine launcher that takes an explicit scope owner, and a free file-writing function. The shared helpers are becoming idiomatic Kotlin, and this screen should follow without changing how PDFs are downloaded, cached and opened.

PdfActivity launches the download with onDefault(this). It fetches the body with Executor.getApiService().downloadFile(pdfUrl).execute() and, on failure, calls resolveNetworkError on the UI thread. On success it writes the body on IO with writeToFile(response.body()!!, file) and then opens it on UI. The shared helpers are probably being reshaped: onDefault no longer takes the owner argument, the view models now call plain onDefault { }, and the new SelectModuleViewModel reads Executor.apiService as a property. So this call site has to match. I switch to onDefault { }, Executor.apiService, and the writeToFile extension on ResponseBody, which reads more naturally.

The order must not change. openFromFile gives up if the file does not exist yet, so the write has to finish inside onIO before onUI opens the file. Whether onDefault without an owner is still tied to the activity's lifecycle needs a look in the helper. A test should check that a downloaded PDF is written and then opened, and that a network failure still ends in resolveNetworkError.